Tapping the "my location" button on the map screen often starts a new location request, which jumps the camera to zoom 15, even though the screen already has a fix. Once a position is known, the button should just recentre on it and keep the user's current zoom.

In the imgLocation click handler, the decision between recentring and requesting a new fix depends on aMap.getMyLocation(). When that is non-null, the camera moves to it at the current zoom from aMap.getCameraPosition(); otherwise a fresh request runs, which moves the camera and zooms to 15. The map's own location probably stays null or goes stale because this screen gets its fixes some other way, so the button keeps falling into the fresh-request path and resets the zoom.

I'll read the position the activity tracks itself, the LatLonPoint held in myLocation, which is probably updated wherever a fix arrives. It has getLatitude() and getLongitude(), so the camera move stays as it is. I need to confirm myLocation is assigned on every fix and only stays null before the first one, since null still triggers the request. I'll update the comment to match. A test should check that with myLocation set, a tap keeps the zoom and makes no request, and with it null, a request is made.